The Actor field that marks "the next damage this actor takes is doubled after a critical hit" is named `dirty`. That name hides its meaning at every place damage is computed or a critical is rolled. Rename it so the critical-hit doubling reads plainly, with no change in behaviour.

In Monster, both takeHit and the halved-damage path compute damage minus stats[2] and double the result when `this.dirty` is set. The field is declared on Actor, and its doc comment already says it is set by a critical hit. The name `dirty` suggests a cache or save state, not a combat modifier, so anyone reading the damage math has to look up the declaration to see why damage doubles. A pure rename to `criticalHit` fixes that. Adding an accessor or moving the doubling into a shared helper would be more churn than the problem needs. Every damage path reads and writes the flag directly, so renaming the field keeps the edit mechanical.

The rename has to reach every reference, or the build breaks. That covers Actor's declaration, Monster's two damage checks, Unit's loss calculation and its comment, SpawnedUnit and EnemyUnit where a critical roll sets or clears the flag, and Monster2's addHealth reset and damage formula with its comments. Other files probably touch the flag too and still need a search. The arithmetic must stay identical. A test should confirm that damage 30 against defense 12 gives 18 normally and 36 on a critical hit in takeHit, and that Monster2's addHealth still clears the flag so only one hit is doubled.